ImageLoaderUtil cannot build its image options against the Universal Image Loader library the app links. In both buildOptions and the method that displays an image with a fade-in listener, the options are built with single-letter builder calls such as a, b, c and d, and the displayer is created from a class named b. These names don't match the library's real API. Image options should state their intent clearly: loading, failure and empty-URI placeholders, caching in memory and on disk, and a rounded-corner display. Images should then load and show correctly.

Right now both places in ImageLoaderUtil that build DisplayImageOptions chain opaque calls. It's a(loadingImg), b(failImg), c(emptyImg), b(true), d(true), with a displayer made from com.nostra13.universalimageloader.core.display.b(bitmapDisplayer). From their arguments and order I can tell what each one means. The three int calls set the loading, fail and empty-URI drawables. The two boolean calls turn on memory and disk caching. The displayer takes a corner radius, so it is the rounded-bitmap displayer. Why these short names exist here is unclear, but they don't line up with the library's public API. The overloaded b doing two jobs shows how fragile this is.

I'll switch to showImageOnLoading, showImageOnFail, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true) and RoundedBitmapDisplayer(bitmapDisplayer). I'll keep bitmapConfig RGB_565 and IN_SAMPLE_INT as they are. The same five-call chain appears twice, in buildOptions and in the listener-based display method. I could have the second call buildOptions, but I'll keep the edit mechanical and update both in place. That keeps the behaviour identical and avoids touching call sites. Other code in the project may use the same odd builder names, and that still needs a look.

A test should check that a served image ends up as a RoundedBitmapDisplayer.RoundedDrawable on the ImageView. It should also check that a missing URL falls back to the fail drawable, not the loading or empty one. A wrong mapping between the three placeholder setters would show up exactly there. A radius of 0 should still go through the rounded displayer without errors.